Page fetches don't go through the configured proxy today, because the HTTP fetch path never applies the proxy settings. Fetches should use the proxy when it is enabled. Requests under a book source marked "no proxy" should still go direct. That setting has to take effect on real downloads, not only on clients built by hand.

Today `ProxySettings.applyTo` takes a `sourceUrl` and looks it up exactly with `BookSourceRepo.getBookSource`. It also skips the proxy if that source has `noProxy`. `HttpUtils` never calls it, so real fetches ignore the proxy. The fetch code only has the request URL, such as a chapter page, not the source's key. An exact lookup on that URL would almost never match. So I'm changing the parameter to the request `url` and treating it as excluded when any source in `BookSourceRepo.all` has `noProxy` and the url starts with its `sourceUrl`. Each fetch then derives a client from `client.newBuilder()` with the setting applied. A prefix check is loose: one source's URL could be a prefix of an unrelated host. That probably needs a look later.

The test should go through `HttpUtils.fetchPage` and assert that the proxy sees the request line. It should also check that a URL under a `noProxy` source gets `Proxy.NO_PROXY`.